The composable content classes for button labels still implement the project's own three-argument callback interface. Compose and Kotlin callers expect the standard Kotlin function types, so these classes can't be passed where a plain function value is needed. They should be usable as standard function objects, with unchanged behavior.

ButtonContent has fourteen shared instances with ids 0 to 13. It implements C3.f_2, and its `c` method casts the three arguments to U_2, n0.p_2 and Number. It switches on the id to pick a button label and returns kotlin.Unit.INSTANCE. The sibling classes do the same through their own interfaces: MessageContent uses C3.e_2, and DocumentCardContent, ScanScreenContent and VerificationContentLambda use C3.f_2. Call sites cast actions to C3.a_2. These local interfaces mirror Kotlin's Function0, Function2 and Function3 but are separate types, so the classes don't interoperate with code that takes real Kotlin function types.

I'll make ButtonContent implement kotlin.jvm.functions.Function3 and rename `c` to `invoke`, keeping the body and casts as they are. I'm not adding an adapter wrapper, because that would leave two parallel interfaces. The rename has to land together with the sibling classes and every caller that invokes `c` or casts to C3.f_2. A test should check that each shared instance works as a Function3 and still returns Unit, and that a wrong argument type still throws ClassCastException.